The week grid's drag-and-drop and layout code uses bare integers for drop zones: 0 means none, 1 the time grid, 2 the all-day band and 3 the unscheduled band. It also repeats magic sizes such as 44 for the all-day band and week header, 48 for the unscheduled band, and 7 for days per week. The meaning only lives in comments, and the same numbers are spread across the grid, the drag context and a separate time-grid file. The calendar's month/week mode has the same problem with 0 and 1. Replace these with named shared definitions so the files cannot drift apart, with no change in behaviour.

Today the week grid decides everything by matching raw ints. `chipIdAt` branches on `hitZone` returning 1, 2 or 3. `startDrag` maps the zone to `drag.srcZone` with `2 -> 2; 3 -> 3; else -> 1`. `moveDrag` resolves a day only when the zone is 1 or 2, and drops to 0 when no column is hit. The drop path passes day 0 when the zone is 3. The Bands light up on `targetZone == 2` or `== 3`, and TimeGrid tints the target column on 1 or 2. The comments are the only thing that says what those numbers mean. The "44 dp all-day band" and "48 dp unscheduled band" figures appear both as literals in the chip-top arithmetic and as the `bandHeight` arguments passed to `Band`.

The underlying issue is that `hitZone`, `resolveDrop`, `DragContext` and at least two TimeGrid implementations all have to agree on the same encoding, with nothing enforcing it. If someone renumbers a zone, or changes the all-day height in one spot but not the other, the ghost chip ends up off-centre or drops go to the wrong zone, and it fails silently. I want one set of named constants in the core package next to `WeekGeo` and `buildGeo`. Then every consumer imports `ZONE_NONE`, `ZONE_GRID`, `ZONE_ALLDAY`, `ZONE_UNSCHED`, plus `WEEK_ALLDAY_HEIGHT`, `WEEK_UNSCHED_HEIGHT`, `WEEK_WEEKHEAD_HEIGHT` and `WEEK_DAY_COUNT`.

An enum or sealed class would be stronger typing. But `srcZone` is an `Int` in `DragContext`, `hitZone` returns an Int, and `resolveDrop` takes Ints. Switching the type would ripple through the core geometry and its tests, which is a much larger change than naming values. Int constants leave every signature as it is and make each comparison readable. The values must stay exactly 0, 1, 2 and 3, and the heights exactly 44.0, 48.0 and 44.0, because core code that still needs a look probably uses them too. For example, `buildGeo` may derive `gridTop` from the header and all-day heights. Those core sites should move to the constants in the same pass if they don't already.

There are some edge cases. `mutableStateOf(ZONE_NONE)` has to still infer `Int`, so the constant must be declared as `Int` and not as a `Long` or a Double. The heights are used both as `Double` arithmetic and as `.dp`, so they should be `Double`. `WEEK_DAY_COUNT` replaces the 7 in WeekHead's loop. I'll leave `todayIdx in 0..6` alone for now because it isn't a zone or size literal that this pass is collecting, though it is a candidate for later.

Other places need to change too. `DragContext.srcZone` should default to `ZONE_NONE`. The second TimeGrid file should use `ZONE_GRID` and `ZONE_ALLDAY` in its tint check. The calendar mode has the same smell, so `CalendarViewModel` and `CalendarTab` should compare against `CALENDAR_MODE_WEEK` and `CALENDAR_MODE_MONTH` instead of 1 and 0. The `when (state.mode)` fallthrough to month for other values stays as it is.

Since behaviour must not change, tests should pin the values themselves: each zone constant equals its historical int, and the band and header heights equal 44, 48 and 44. `hitZone` results for y positions in each band should compare equal to the named constants. `resolveDrop` should produce the same plans when called with the constants. The all-day ghost top should still equal `gridTop - 44 + (44 - chipHeight) / 2`. Mode switching should still reset `weekStart` to the start of the selected day's week when entering week mode.